The rigid body part class is hard to read because it spells out fully qualified names everywhere: every vector is written as org.joml.Vector3f, and the contact-sample builder uses java.util.List and java.util.ArrayList inline. The grid-coordinate arithmetic in that builder also carries redundant casts. I'd like the class tidied up to use ordinary imports and plain expressions, with no change to behaviour. The physics, the contact sample positions and the public signatures should stay exactly the same, just easier to read and review. A nearby comment in the limb extraction code could also be made less wordy.

The class already imports org.joml.Quaternionf but nothing else. Every other type is written out in full: the contactSamples field, the return type of buildContactSamples, the temporary vectors in genInvMass and in the impulse code, and the parameters and return type of worldOffset. The builder also declares its list as java.util.List and builds it with java.util.ArrayList. None of this is needed, because no other Vector3f or List type is imported here that could clash. It is simply clutter.

My plan is to add imports for java.util.ArrayList, java.util.List and org.joml.Vector3f, then replace each qualified name with its simple name. The types are identical, so public signatures such as worldOffset(Vector3f, Vector3f) and the contactSamples field have the same meaning for callers. Nothing outside the file needs to change for this. I could have used wildcard imports, but the file's existing style is one import per class, so I'm keeping that.

The second cleanup is in the sample coordinates. Each one is computed as -hx + 2 * hx * ix / (double) (nx - 1), and the same pattern repeats for y and z. Because hx is a double, 2 * hx * ix is already a double. Dividing it by the int nx - 1 therefore promotes the divisor and does floating-point division anyway, so the (double) cast does nothing. Java evaluates multiplication and division left to right, so the product is formed before the division and no integer division can sneak in. I'll drop the cast and keep the outer (float) conversion, which is still needed for the Vector3f constructor.

The edge case I checked is an axis with a single sample. If samplesForExtent can return 1, then nx - 1 is zero. Before the change that is a double division by 0.0; after it, the int zero is promoted to 0.0, so the result (NaN) is the same either way. Whether that case can occur depends on samplesForExtent, which probably returns at least two. That still needs a look, but this cleanup neither fixes nor worsens it. The shell test and the loop bounds stay as they are, so the number and order of the points are unchanged.

Alongside this, a comment in the limb extractor that says "folded (virtual) candidates" is being reworded to just "folded candidates". That is wording only and does not affect logic.

Since the behaviour is meant to be identical, the useful test is a regression one. Build a part with fixed half-extents, including one extent small enough to give the minimum sample count and one large enough to give several. Assert the exact contactSamples coordinates and their count: corners at plus or minus the half-extents, with evenly spaced interior shell points. Also check that worldOffset and genInvMass return the same values as before for a rotated body. The main thing to catch is any accidental switch to integer division in the grid coordinates.